On the game screen the only soft-key command is Chat, so the popup menu, and with it logout, cannot be reached from the keys. Players need a Menu command on the left soft key that opens the popup menu, so they can pick rows such as logout by keypad.

Today GameState sets only centerCommand, to a Chat item with CHAT_OPEN, and handleCommand knows only CHAT_OPEN and CHAT_SEND. Nothing binds the left soft key, so pressing it on the game screen does nothing. The popup menu already lives in GameClient2.chatItemArray and has an init() that probably builds its rows and makes it visible. So one missing piece is the binding. I am adding a MENU_OPEN action with value 3, next to the chat ones, assigning a "Menu" MenuItem to leftCommand in the constructor, and calling chatItemArray.init() from handleCommand. I am not building a separate dialog the way chat does with pendingDialog, because the menu panel already exists.

For rows to work, BoardLayout.activateItem has to run the picked item's command, skipping a null item. The layout statics also need non-zero defaults, so the menu can lay itself out under a test harness. A test should enter the world, press -6, wait for chatItemArray.visible, step down to the logout row, select it with -5, and then check that the connection drops and ServerConnection.inWorld goes false.